In the share management list, rows show stale content after scrolling. A row with no picture can show another row's image, a valid share can show the "invalid" overlay left over from an earlier row, and tag labels from one row can appear on another. Each row should show only its own data, with the default image when there is no picture, so users are not misled about a share's state.

In onBindViewHolder of ShareManageAdapter, several views are set only on one branch. The picture is loaded into shareIcon only when getPicture() is non-null. invalidLayout and invalidIcon are made visible for an invalid share, but nothing hides them otherwise. The tag labels are filled only when the tag string is non-empty and has 1 to 3 parts. RecyclerView reuses holders, so any view left untouched keeps whatever the previous row set.

The fix is to give each state an explicit else. With no picture, I cancel any pending Glide request with Glide.clear and then set the default mipmap. Without the clear, a load still in flight for the old row could overwrite the image later. For a valid share I hide invalidLayout and invalidIcon. I hide tag1Text, tag2Text and tag3Text before the tag branch so that rows with no tags, or 4 or more, show no labels. The tag branch probably makes the labels it fills visible again, and I still need to check that, or the labels will never show. The owner and user icons are probably already set on both branches. CollectionListActivity has the same binding pattern and should get the same resets. A test should bind an invalid, tagged, pictured row and then a valid, untagged row without a picture into the same holder, and check that the second row shows the default image, no overlay and no tags.